LorreRel carries small pieces of leftover noise. In the store switch, a local copy of purchaseListener is made just before each billing object is built. In the two maintenance branches, a single-use LorreRelAppStatus variable is created only to be passed on at once. None of this changes behaviour, but it clutters long methods and draws lint warnings. The wanted result is cleaner code with the same behaviour, in step with similar tidying going on elsewhere in the SDK.

In the Google case of the store switch, the code copies purchaseListener into googlePurchaseListener and passes that to the LorreRelBillingGoogle constructor. The ONE case does the same with onestorePurchaseListener and LorreRelBillingOnestore. The comment says the listener set at that moment is handed to the billing object. Since the constructor gets the reference at that same point either way, the local copy adds nothing. I will pass purchaseListener directly and keep the comment, because it still describes the behaviour. The early break when publicKeyOne is empty and the default error branch stay as they are.

The two maintenance paths each build a LorreRelAppStatus into status2 and immediately call onMainternance with it. One path takes its url from initializeData.initialize().maintenance(), and the other, inside the callback, takes it from result.maintenanceApp(). I will construct the status inline in the call and leave the message-selection loop untouched. I considered renaming onMainternance and mainternanceMessage, since the spelling looks off. The listener method is public API, though, so renaming it belongs in a separate, deliberate change. Argument evaluation order and side effects are the same before and after. Nothing else in this file needs to change. The redundant findViewById casts in the web view dialog are being cleaned up in the same spirit. A test should confirm that the billing object receives the listener registered before login, and that onMainternance receives the expected message and url in both paths.